The phone-list observer for the renting details screen names the index of the tapped contact `clio` in the callback it passes to `DialogManager.initDialog`. The name means nothing to a reader, and the comment above it repeats it, so it is hard to see that this value selects the entry in `phoneList` whose fields go to `getAnyangPhone`. Rename it to say what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

`PhoneListObserver` reacts to a non-empty phone list. It stores the list on `fragment.phonelist` and opens a dialog through `DialogManager.initDialog`. Its lambda receives `data` and `clio`. The lambda then indexes `phoneList[clio]` over and over to pull id, contactsName, phone, owerRelationship, status, otherRemark, createDate, sex, createPersonId, createPersionName, del and roomId into `getAnyangPhone`. The comment already says this value must lie in 0 until phoneList.size, so it is plainly a list position. I will call it `position`. That matches how other listeners in the project name an adapter index, such as the `setOnItemChildClickListener { _, view, position -> }` in `CustomerListFragment`. Some related names are changing alongside it: `id_2` becomes `selectedId`, `strstr` becomes `pdfName`, and `abc` becomes `path`.

This is a rename of a lambda parameter only. Every use and the comment must change together. The null handling for otherRemark and roomId stays as it is. So do the literal "2", "看房联系人", the string built from houseNo, id and houseId, and the fact that createDate is passed twice. Nothing here is wrong enough to fix in the same step, and mixing behaviour changes into a naming cleanup would make the cleanup harder to review. I could pull `phoneList[position]` into a local val to cut the repetition. I'm keeping this step to the name so the rename stays trivially checkable.

No other file should need to change for this. The name is local to the lambda, and `initDialog`'s callback signature is untouched. A test would only need to confirm that picking an entry still sends that entry's fields. For example, with houseNo "A1", id 5 and houseId 9, the last argument should still be "A1_5_02_9", and null remark or roomId should still be sent as "".